The reducer that runs when a verification code is resent still uses opaque helper types and writes a bare field for the next state. It also uses the old "phone submitting" state names. It should use the workflow updater API and the verification flow's current state names, so it builds and reads consistently with the other reducers.

Right now `invoke` casts its argument to `xf.w_2.a_2` and null-checks it through `g0.f_2.e`; what these names stand for is unclear. It then assigns `receiver.c` a new `VerificationState.PhoneSubmitting` built from the `phone` of the action's `PhoneInput` state. The state model now probably calls this step `CodeSending` and the field `phoneNumber`. The sibling reducers I'm updating already read `CodeSending.phoneNumber`, so this one has to produce that type, or the flow stops compiling or breaks at the next cast.

I'll cast to `WorkflowAction.Updater`, use `Intrinsics.checkNotNullParameter`, and go through `setState` instead of poking a field. That matches the other reducers and doesn't depend on the updater's internal layout. The behaviour stays the same: the action's state must still be a `PhoneInput` or the cast throws, and the number carries over unchanged. The comment above it still says `PhoneSubmitting`, so it probably needs updating too.

A test should pin down three things. A `PhoneInput` holding some number leads to `CodeSending` with that same `phoneNumber`. A state that isn't a `PhoneInput` throws `ClassCastException`. A null receiver is rejected.